The audio screen shows its confirmation prompts, its track-info dialog and the busy spinner on the refresh menu item through helper calls with unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a. Nobody can tell from reading them which button each listener is tied to, what the buttons say, or how the spinner is turned on and off. We want these to use plain Android platform dialogs and menu-item behaviour, so they read clearly and keep working. The same need applies to the sibling audio activities.

Right now `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists. Otherwise it sets `startProgressWhenReady` so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshSpinner` calls `g.a(refreshItem)` and clears the flag. `showConfirmDialog` and the `TRACK_INFO_DIALOG_ID` case in `onCreateDialog` build their dialogs through the `android.support.v7.app.c.a` builder, using calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(listener)` and `.b()`. The behaviour of those calls can only be inferred. That is the real problem: the code depends on helpers whose meaning is unclear.

For the spinner, I'll set the item's action view to a new `ProgressBar(this)` to start it, and set it back to null to stop it. I'll keep the `refreshItem != null` guard and the `startProgressWhenReady` bookkeeping exactly as they are, so the deferred start still works. For the dialogs I'll use `android.app.AlertDialog.Builder`. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button (`android.R.string.ok` and `android.R.string.cancel`), `setOnCancelListener` and `create().show()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, the same cancel listener, and `create()`. I'm choosing platform classes rather than the named appcompat builder because the surrounding code already uses `android.app.Dialog` and `ProgressDialog`. This adds no new dependency.

One subtlety: `showConfirmDialog` passes the same listener to both buttons. Callers must tell the buttons apart by the `which` argument, so I need to check each caller still handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. The button labels now come from system strings, so they follow the device language rather than any app string. The imports for `AlertDialog` and `ProgressBar` are needed. The other audio activities (Audio527826, Audio531306, Audio531325) use the same pattern and get the same treatment. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel buttons. Each button delivers the matching `which` value, and a back-press reaches the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Starting the spinner before the menu exists results in a progress action view once the menu is created. Stopping it clears the action view.